When a one-to-one chat opens, the peer's last-online time is fetched, but the user never sees it. The time is computed and then discarded. The chat screen's title bar should show a "last online" line with the peer's formatted last access time.

In LastOnlineUIStateUtils, after the online lookup returns, the code calls TimeFormatUtils.format on resultBean.getLastAccessTime() * 1000L and throws the result away. The server value is in seconds and the 1000L keeps the multiplication in long arithmetic, so the millisecond conversion is fine. The only problem is that the formatted string is never put anywhere visible. The obvious place for it is the action bar subtitle of the ConversationActivity the callback already holds. I'll set the subtitle there and wrap the formatted time in a localized string resource, R.string.last_online, so the prefix text comes from resources rather than being hard-coded. That needs the app's R import, cn.hongxin333.admin5.R.

The resource has to exist with a placeholder for the time, and I still need to check its wording. The new conversation test expects the subtitle to start with "最后在线" once a peer's lastAccessTime lies in the past, so the string should begin with that text. getSupportActionBar() could return null if the activity has no action bar. That probably holds for ConversationActivity, but I should confirm it. The test pins the subtitle appearing asynchronously after the conversation opens.